When a slash starts with no monster in front and the player then faces or reaches one, the strike lands on the wrong monster. It hits whichever monster the earlier check last pointed at, often the last one in the stage, not the one in front. The strike should always hit the monster actually in front.

In attackEnemy the local index is probably taken from this.targetIndex before the method calls isEnemyInFront. In each facing branch, isEnemyInFront runs again and probably updates targetIndex. The hit chance, counter state and knock-back, though, all go through stage.monsters[index], which still holds the old value. If the check when the slash began found nothing in front, targetIndex is left at the last monster, so the damage goes there. The fix is to reread this.targetIndex right after each successful isEnemyInFront, in both the facing-1 and facing-0 branches. The earlier targetIndex still decides whether there is a live target at all. I could move the whole lookup ahead of the branches instead, but that changes the early-out logic. Rereading in place is the smallest change. The Javadoc needs to say which monster is struck now.

The test pauses the game by showing a Form, which makes the canvas hidden so it paints and updates nothing. It then stands the hero 20 units before monsters[6], facing 1. It sets targetIndex to the last monster and counterCount to 0, and calls attackEnemy directly. The near monster must lose HP, and the last monster's HP must stay the same.